Two problems on the home detail screen. Choosing Share from the side menu opens the share screen even when the ad path is taken, and it is opened twice when no ad is shown; it should open once, through whichever branch applies. On logout, if the screen is already closing when the server replies, the stored session (user flag, start time, login data) is left in place, so an ended session survives. It should always be cleared.

In the side menu handler for the share entry there is an ad check with two branches, and the branch I can see already creates a ShareFragment and passes it to replaceFragment. After the check, regardless of which branch ran, the code builds another ShareFragment and replaces again. So the no-ad path swaps in the fragment twice, and the ad path probably gets the share screen pushed before the ad has had its chance. I drop the trailing unconditional replacement so that each branch alone decides when the share screen appears.

In the logout response handler, the socket emits getHomeDetails and disconnects, then an activity null-or-finishing check returns early, and only after that are the PrefsHelper keys reset: flag set to 0, START_TIME emptied, login data set to null. A late response on a closing screen therefore keeps the session stored, and the next launch likely treats the user as still logged in. Dropping the guard entirely is not an option because showAd and navigateToLogin need a live activity. I move the guard so the prefs are cleared first, then the check, then the ad and navigation, and I update the comment to say exactly that.

Edge cases: activity null must still skip the ad without crashing, which the reordered guard covers. A test should confirm that one share selection yields a single replaceFragment call on the no-ad path, and that a successful logout response with a finishing activity still clears all three stored values but shows no ad and does not navigate.